Several local variables in this task-name toggle are typed with unclear single-letter names, `e4.A_2` for the unit result and `kotlinx.serialization.json.o_2` for the shared JSON format. This is also true in sibling UI actions. That makes the code hard to read and hard to check against the library types it actually uses. The declarations should state the real types, `kotlin.Unit` and `kotlinx.serialization.json.Json`, and behaviour should stay exactly as it is.

In `a()`, the method keeps `e4.A_2.a` in a local declared as `e4.A_2` and returns it. In both switch branches it reads `SessionScreens.json` into a local declared as `kotlinx.serialization.json.o_2` and never uses it afterwards. The logic of each branch compares the stored name with `selected.id` through `t4.k.b` and either sets it to the id or to null, and none of that depends on those declared types. I only retype the declarations: `kotlin.Unit` for the unit local and `kotlinx.serialization.json.Json` for the format local. The right-hand sides stay `e4.A_2.a` and `SessionScreens.json`, so no values or branches move.

The same retyping has to happen in the sibling action and content classes that hold these locals, and in the classes that import the old names. For it to compile, `e4.A_2.a` must be assignable to `kotlin.Unit`, and `SessionScreens.json` must be assignable to `Json`. I still need to check both. A test should confirm that the name toggles as it does now: a stored value equal to the id becomes null, and any other value becomes the id.